ClassifyActivity builds its Dagger graph through the app-wide guardian component instead of a component scoped to the classify screen. The screen should get its presenter and dependencies from its own component, still fed by the AppComponent and ClassifyModule, so its wiring stays separate from other screens.

Today setupActivityComponent in ClassifyActivity calls DaggerGuardianComponent.builder(), passes the appComponent and a new ClassifyModule(this), builds it and injects. So the classify screen's graph is generated from a general guardian component, which probably also serves other activities. That ties ClassifyModule to a shared component: every module it needs has to be declared there, and the screen's scope is mixed with the rest. I want a dedicated ClassifyComponent that depends on AppComponent and takes ClassifyModule. The activity then uses the generated DaggerClassifyComponent with the same builder calls, so the call site keeps its shape and only the import and the builder's type change.

The other files need to declare ClassifyComponent with an inject method for ClassifyActivity and remove ClassifyModule from GuardianComponent if it is listed there. The builder only gets generated once ClassifyComponent exists, so the build itself checks the wiring. A test should confirm that the activity's presenter is injected and non-null after setupActivityComponent.